The timesheet entry screen's top date bar sometimes shows the wrong dates for a week. This happens when the device's locale uses different week rules, and around the turn of the year, where a December week numbered 1 is placed in the wrong year. Separately, a photo attached to an entry is not always saved the way it is uploaded, and the image file stream stays open after decoding. Week dates should be correct on any locale, and attachments should be handled cleanly.

In populateDatesInTopBar, tempCalendar is cleared, then WEEK_OF_YEAR and YEAR are set from the grouping key and selectedYear. Those fields are read using the calendar's own firstDayOfWeek and minimalDaysInFirstWeek, which come from the device locale. The week numbers in weekGroupingKeysTypedArray probably come from English-style week rules, so on other locales the same number maps to different dates. I'll copy firstDayOfWeek and minimalDaysInFirstWeek from Calendar.getInstance(Locale.ENGLISH) onto tempCalendar. I'm not replacing tempCalendar outright, because other code may rely on that instance. The year problem: a week at the end of December can be numbered 1, and that week belongs to the next year. So when wk is 1 and markableMonth is "12", I'll set YEAR to yr + 1. A test should check late-December week 1 and a mid-year week under a locale with a Monday start.

In the photo path, uploadPhotoStream is opened and passed to BitmapFactory.decodeStream but never closed. I'll close it right after decoding. In the attach path, fileAsBytes is uploaded, but imageFile on disk may not match those bytes. I'll write the bytes to imageFile before calling uploadData so the stored file matches what is uploaded. I'd still like to check whether the stream should be closed in a finally block.